Two problems in ActivityUtils. First, pushDialog tries to show a pending push message even when the activity is already finishing, and also when it is called off the main thread. It should only proceed for a live activity on the main thread. Second, the installed-app version check misjudges versions with multi-digit parts, such as 1.10 against 1.9. It should compare versions the way people read them.

In pushDialog the guard is context != null and (not finishing OR on the main looper). With OR, a finishing activity still passes whenever we are on the main thread. A call from a background thread also passes as long as the activity isn't finishing. Either case can lead to trying to show UI on a dead window or from the wrong thread. The intent is clearly that both conditions must hold, so the fix is to change OR to AND.

The version check compares tmpVersion to minVersion with String.compareTo. That is lexicographic, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". That flips the result > 0 decision. I'll add a private helper that splits both strings on dots and walks the longer length. A missing segment is treated as "0", so "1.2" equals "1.2.0". Each segment is compared numerically as a long when both parse. If either segment fails to parse, such as "3-beta", that segment falls back to string comparison rather than throwing. The helper returns a negative, zero or positive value, and the caller's result > 0 check is unchanged.

Tests should pin down 1.10 versus 1.9, 1.2 versus 1.2.0, equal versions, and a non-numeric segment. For pushDialog, a finishing activity and a background-thread call should both skip the database lookup.